TakePhotoHelper's applyOptions and applyCompress type their takePhoto parameter as org.devio.takephoto.app.a_2. That is an unclear name and not the library's photo-taking interface. These helpers should accept the real TakePhoto type, so callers can pass their TakePhoto instance and the code stays readable.

Both helpers on TakePhotoHelper declare their first parameter as org.devio.takephoto.app.a_2. The bodies treat that parameter as the TakePhoto object and call a(...) on it. For example, applyCompress calls takePhoto.a(null, false) and returns early when onlyLargeThanSize is false. Code across the project is being moved from short, unclear names to the real library names, such as PagerAdapter, AppUtils, Hawk and EventBus.post. This file should follow suit, so I'm changing the parameter type to org.devio.takephoto.app.TakePhoto in both signatures.

I'm only changing the signatures here. The builder calls, k.a_2() and builder.a(true), and the a(...) calls on takePhoto stay as they are. They still need checking against what TakePhoto and the builder actually expose, or a later pass should fix them. I also need to find where these helpers are called to make sure the arguments really are TakePhoto instances. A compile of those call sites should confirm the new type is accepted. The early-return path with onlyLargeThanSize false should behave the same as before.